The click handler on the member info screen opens the profile edit screen for the signature and the username using intents called intent2 and intent3. The names say nothing about which field is being edited, so the branches are hard to tell apart. The request that saves the completed profile also builds its timestamp value in a roundabout way. I want this tidied up with no change in behaviour: the same titles, indexes and user data go to the edit screen, and the server gets the same parameters.

In onClick, the tv_signature/rl_signature branch and the tv_username/rl_username branch each build an intent for UpdateUserInfoActivity. They attach a title ("个性签名" with index 2, or "用户名" with index 1) plus the userInfo object, then call startActivity. The numbered names intent2 and intent3 are unclear, and they suggest an ordering between branches that does not exist. I will rename them signatureIntent and userNameIntent. Each is declared inside its own case of the same switch, so the names must not clash with another local in that switch. I still need to check this across the other cases. I am keeping the extras, keys and values exactly as they are, because UpdateUserInfoActivity probably reads them by those keys.

In the request that posts to perfectAppUser, TIMESTAMP is passed as now+"". The other body parameters are passed directly, and the concatenation probably exists only to turn now into a String. If now is already a String, the empty-string append adds nothing, so I can pass now itself. I need to confirm its declared type before relying on this. If it is a numeric type, addBodyParameter would probably not accept it, and the conversion would have to stay in some other form. A null now is also different: concatenation sends the text "null", while passing it directly does not.

No other code needs to change. A check should confirm that each click still opens the edit screen with the right title, index and user info. It should also confirm that the timestamp value sent with the request matches what fkey was computed from.